The web page activity inflates its layout and looks up every view by raw integer resource IDs such as 2131492902 and 2131296582. Nobody can tell which layout or view each number refers to. The numbers also break silently whenever resources are added or reordered and the generated IDs shift. Lookups would then hit the wrong view or fail at runtime. The activity should refer to its layout and views through the app's generated resource references, so the code reads clearly and stays correct across resource changes. Its behaviour must otherwise stay exactly the same.

Right now `onCreate` in `WebPageActivity` inflates a layout by a literal integer. It then runs a chain of `ViewBinderHelper.findChildViewById` calls, each with its own literal ID. It finds the title bar in the root view, then the close image, a `RelativeLayout`, the title `TextView` and a line view inside the title bar. Last it finds a `FrameLayout` container in the root view. Each lookup throws a `NullPointerException` built from `getResourceName` on the same number when the view is missing. The code also casts the title bar to `LinearLayout` and builds `TitleBarBinding` and `H1_2` from the results.

The problem is the hard-coded IDs. They are values the build generates at a point in time, not stable contracts. A change in the resource table can shift them, and then this code points at the wrong layout or views with no compile-time warning. They also say nothing to a reader. The fix is to use `R.layout` and `R.id` constants, which the build keeps in sync. That means importing `com.valviza.unblock.free.accelerator.top.R`, because only `BaseFragmentActivity` is imported from that package now.

Each number has to be matched to its symbolic name, and I need to check each one against the generated R class rather than guess from context. The layout should probably be `activity_web_page`. The IDs I expect are `web_title_bar`, `img_close`, `title_layout`, `title`, `line` and `web_container`. The error messages have to use the same constant as the lookup they belong to, so a missing view still reports its own name. I could keep the integers and add a comment for each one. That would still break when IDs shift, so switching to the constants is the right call.

Some things must stay exactly as they are. The lookup order, the null checks, the `LinearLayout` cast of the title bar, and the `TitleBarBinding(imgClose, titleView, lineView, 6)` construction all stay. So do the `H1_2` binding and the visibility change on `imgClose`. The `RelativeLayout` lookup discards its result and exists only to verify the view is there, so it stays too. I should also confirm that `title` and `line` exist as IDs inside the included title bar layout, and that the names resolve in this module's R class rather than a library's.

A test should launch the activity and check that it inflates without any `NullPointerException` or `ClassCastException`. It should confirm the close button is visible and that the container is a `FrameLayout`. As a guard, each constant used here should resolve through `getResourceName` to the expected entry name.